The text field composable wrappers in app.textfield, starting with DecimalTextField, declare their fields and constructor parameters with unclear type names such as g, x_2, q_2, r_2 and m_2. The invoke method's flag helper and return value are just as opaque. Nobody can tell at a glance which parameter is a text style, a modifier, a focus requester or an interaction source. That makes it easy to pass arguments in the wrong order and hard to review. Please make these classes use the real Compose type names throughout. Behaviour must stay exactly the same.

DecimalTextField holds every argument of one call to k_2.b and replays that call from invoke. Its fields and constructor take a BigDecimal, a Function1, two chars, two Strings, two ints, two values of type g, and values typed q_2, r_2, x_2 and m_2. invoke passes all of them through in order, along with the Composer cast. It sends changedFlags with bit 0 forced on, runs both changedFlags and changedDefault through c_2.X, passes defaultFlags raw, and returns kotlin.x_2.a. The logic is fine. The types are the problem, because their names say nothing about what they are.

That matters here more than in most classes. The doc comment already warns that several adjacent parameters share a type and can be swapped without a compile error. When the shared type is called g, a reviewer cannot even see that textStyle and placeholderStyle are both text styles. Nor can they tell that the q_2 argument is the Modifier. From how each value is used, I read g as TextStyle, x_2 as KeyboardActions, q_2 as Modifier, r_2 as FocusRequester and m_2 as MutableInteractionSource. I read c_2.X as the updateChangedFlags helper in RecomposeScopeImplKt, and kotlin.x_2.a as Unit.INSTANCE. I'll write those real names directly in imports, field declarations, the constructor signature and invoke.

I could keep the short names and add comments, or add local aliases, but Java has no type aliases. Comments drift, and they still leave the signatures unreadable in IDE hints and stack traces. Referencing the real types fixes the information at its source. I'll write fully qualified names where the class already did so for modifier, focusRequester and interactionSource, and use imports for TextStyle and KeyboardActions, to keep the edit narrow. I'm leaving k_2.b itself alone. Its name is just as unclear, but renaming the callee is a separate and larger job. The c_2 import probably becomes unused in this file once updateChangedFlags is referenced directly, and whether to drop it needs a look.

The renaming cannot change behaviour. The argument order into k_2.b stays identical, and so do the `| 1` on changedFlags, the raw defaultFlags and the Composer cast. The one thing I'm treating as an equivalence rather than a pure rename is c_2.X becoming updateChangedFlags. It probably is the same function, but I'll confirm that before relying on it. If it differs, recomposition flags would shift subtly. Renaming also does nothing about the swappable pairs: the two chars, two ints, two Strings and two TextStyles can still be transposed silently. I'll keep the doc comment and only change its wording from "g styles" to "TextStyle styles".

The same mapping has to be applied consistently across the sibling wrappers in this package. These are TextFieldCommonContent, OutlinedTextFieldContent and AnimatedOtpContent, plus probably more. There, y_2 becomes KeyboardOptions and L_2 becomes VisualTransformation. TextFieldCommonContent has a field named keyboardOptions whose type maps to KeyboardActions. That mismatch between name and type deserves a check, but I won't change semantics as part of a rename. Any caller constructing these classes must see the same types under new names, so call sites should compile unchanged if the mapping is right.

A test should build a DecimalTextField with distinct, recognisable values for every parameter, especially the same-typed pairs. Then it should invoke it with a Composer and check three things. First, k_2.b receives each value in its original position. Second, changedFlags arrives with bit 0 set after passing through updateChangedFlags, and defaultFlags arrives untouched. Third, the return value is Unit.INSTANCE. That pins both the argument order and the flag handling, which are exactly what a careless rename could break.